The component that answers location questions (which MTB codes the stored samples use, and where those codes lie) is called "Quarasek" throughout the facade dispatcher: its interface, its implementation, the injected field and its public setter. The name tells a reader nothing about what it does. Two facade parameters are also misnamed: `loadSampleId` calls its context `createContext` though nothing is created, and `getSnapshot` calls its share option `dataFlow` while `loadSample` calls the same type `dataShareOption`. Please give these names that say what they mean, with no change in behaviour.

The dispatcher implements `RenbebexFacade` by wrapping each call in a `FacadePerformance` advice and forwarding it to a model. Two of those calls, `findPositions` and `getLocationCodes`, go to an autowired `quarasekModel` field of type `QuarasekModel`. That interface has just those two methods. Its implementation, `QuarasekModelImpl`, uses a `JdbcTemplate` and a `PositionFactory` to give the MTB codes of stored samples and their positions. So the thing is a location lookup, and "Quarasek" hides that. I am renaming the interface to `LocationModel` and the implementation to `LocationModelImpl`. In the dispatcher that means the import, the field `locationModel`, the setter `setLocationModel`, and the two forwarding bodies. The javadoc on `setCommentModel` refers to the old setter by name, so I am updating it too, or it will point at a method that no longer exists.

The parameter renames are the same kind of cleanup. `loadSampleId(UUID, RenbeBexContext createContext)` only reads a context. In fact the body never uses it and calls only `sampleModel.loadSampleId(uuid)`. The name `createContext` suggests the method builds one. I am calling it `context`, as the other facade methods do. That name should match across the interface, the public method, and both static helpers that carry it into the advice lambda. For `getSnapshot`, `dataFlow` becomes `dataShareOption`. That matches the declared type and the name `loadSample` already uses in the interface. The value still passes unchanged into `dumpModel.getSnapshot` and into the object array given to `Factory.makeJP`.

I am not adding a deprecated `setQuarasekModel` that delegates to the new setter, and I am not leaving an old-named subinterface in place. Both would keep the meaningless name alive, and this is an internal wiring point, not published API. It is better to let the compiler find every caller.

Most of the risk is in wiring that the compiler cannot check. The `@Autowired` field resolves by type, so renaming the type and the field together is fine for that path. Still, any Spring XML or Java config that sets a property called `quarasekModel`, refers to a bean named `quarasekModelImpl`, or uses a `@Qualifier` with the old name would break at startup, not at build time. I need to search the configuration and resources for "quarasek" in any case. The same applies to tests or other code that call `setQuarasekModel` to put in a stub. It is unclear how the `ajc$tjp_55` and `ajc$tjp_87` descriptors are built. If they record parameter names, they should also show `context` and `dataShareOption`, so I will check how they are set up. The order of arguments passed to `makeJP` and the advice stays the same, so the performance aspect should get the same values as before.

Renaming a Java parameter does not affect callers, in source or in binaries. The interface and the dispatcher still get updated together so the names read the same in both places. Any other implementation of `RenbebexFacade`, such as a client-side proxy, probably uses the old names and should be aligned as well, though it will compile either way.

Tests should confirm that nothing in behaviour has changed. With a mocked `LocationModel` injected through `setLocationModel`, `findPositions(codes)` should return what the mock returns for those codes, and `getLocationCodes()` should do the same. `getSnapshot` should pass the exact `DataShareOption` it receives on to `dumpModel`. `loadSampleId` should still ask `sampleModel` only by UUID. Finally, a context-load test should confirm that the application starts and injects the renamed bean.